Several search screens have a method named doSmth that shows or hides the "no results" panel. The name says nothing about what it does, which makes the debounced search code hard to read and maintain. The method should be renamed consistently across all screens, with no change in behaviour.

In this activity, afterTextChanged posts a runnable 50 ms after the last edit. That runnable runs normalContactAdapter's filter, and the filter's completion callback calls doSmth with the text. doSmth reads getItemCount, writes the query into tvNoResults through txt_no_results, and makes rlNoResults visible only when the count is 0. The only problem is the name. The same doSmth pattern appears in SelectContactActivity, ShareActivity, SearchContactActivity, SearchChatActivity and AddGroupParticipantsActivity, so I will rename it to updateNoResults in all of them together.

I am not going to merge the copies into one shared helper. Each activity has its own adapter and views, and a simple rename carries less risk. Every call site has to change: the filter callbacks, the debounced runnable and the direct call in SearchChatActivity after it appends messages, and any comments that mention doSmth. Other callers, such as tests, may also use the old name and still need checking. The new name itself needs no test. Existing behaviour should still hold: a query with no matches shows the panel, and any match hides it.